Several local helpers in the Afirma client misbehave quietly. `hashDetector` returns null when it is given something that is not a signature, or null. Callers then cannot tell a failure from a result. It should throw `AfirmaException` instead.

The URI mapping helpers in `MappingUtils` do not map several signature-form and signature-type URIs back to their native names, so round trips through them break. Reading an empty XML element with `XMLUtils.getInfoFromDocumentNode` should give null rather than misbehave.

These are all offline paths, so local tests should cover them.

Today `hashDetector` wraps its work in a try block whose catch clauses for `NoSuchAlgorithmException` and `AfirmaException` only log and print the stack trace. The method then falls through and returns null. The comment above the block describes this: even the missing-signature and missing-digest cases end up as null. I want the `AfirmaException` rethrown as is. `NoSuchAlgorithmException` should become an `AfirmaException` with the existing CADES parsing message, and I will update the comment to match. The local test currently asserts null for plain data and for null input, so those two asserts become `assertThrows`. The existing check that a non-Base64 string throws with "Base64" in the message stays.

In `MappingUtils`, the native-name lookups lowercase the URI into `aux` and then compare it with `equals` against mixed-case constants such as the XSS form URIs and the AdES form URIs. Those comparisons can never match. I could lowercase the constants instead, but switching those branches to `equalsIgnoreCase` is the smallest consistent fix. The CMS branch also compares against the bare string "cms" rather than the CMS URI, "urn:ietf:rfc:3369", so it needs correcting. I'll have to check each constant in the remaining branches, including the PAdES block, for the same problem.

The new test loops over every `SignatureForm` and checks URI → native → enum round trips. It excludes `CMSWithTST`, probably because its round trip does not come back to the same constant. It also checks that every `SignatureType` URI gives a non-null native type. Finally, it asserts that `getInfoFromDocumentNode` on `<a><b/></a>` for "b" returns null. That helper probably reads a child text node that an empty element lacks, so it needs a look.

Related fixes elsewhere include a clear error for a `targetSigner` that is not Base64, a non-numeric `afirma.connectionTimeout`, and ODF temporary files left behind by the format detector.